The score-updating code for the status screen is hard to read. Text colours are written as raw hex numbers, some with trailing comments naming the colour. The network value is passed through a string-formatting call that does nothing. This slows review and makes mistakes easy to miss, and the same kind of unclear naming and noise shows up in the status and game screens. I want this code to read plainly while the screen looks and behaves exactly as it does today: same colours, same text, same score changes.

Right now ScoreUpdater sets the RAM text to 0xFF00FF00. In the network case it sets 0xFFFFFF00, 0xFFFF0000 or 0xFF00FF00, with a "//yellow", "//red" or "//green" comment beside each. It also sets the network text with String.format(String.valueOf(value2)). That string holds only digits and maybe a minus sign, never a format specifier, so the format call returns its input unchanged and only adds noise. It would also break if the text ever held a percent sign.

I'll use Color.GREEN, Color.YELLOW and Color.RED from android.graphics.Color. They are the same opaque ARGB values as the literals, so the colours on screen don't change, and the comments become unnecessary. I'll pass String.valueOf(value2) straight to setText. I'm keeping named framework constants rather than adding colour resources, because resources would need a Context lookup and a visual check on each theme, and that is more than a readability pass calls for. The branch conditions, the score deltas, the offline text for 0 and the networkAdjusted reset stay as they are. Any question about the band boundaries is a separate behaviour change and belongs elsewhere.

The same cleanup fits the nearby code. In StatusFragment, misleading names like autoScrollDuration become totalMemory and freeRamPercent, and unused fields go. In GameFragment, the flags argument gets a meaningful name and Toast.LENGTH_LONG replaces the bare 1. A test should pin down, for sample values such as 50, 150 and 0, that the text and colour of networkText and the performanceScore change are identical before and after. It should also check that ramText is still green and shows the plain number.